The card-details screens fetch a card by its id through a DAO accessor named getHeaderDao, which is misleading because what it returns is cards, not headers. The database's DAO accessor for cards should have a name that matches what it holds, and every screen that loads or compares the current card should use that name. Nothing the user sees should change.

In this listener, both the address activity branch and the business address fragment branch copy the trimmed edit fields into getMdCard(). Each then loads the stored card with provider.getInstance(...).getHeaderDao().getCardById(ContextKt.lastPath) and compares it with Intrinsics.areEqual. When the two are equal, it shows a toast: the already_update_data string in one branch and the "Already Up to date your Data" literal in the other. Otherwise it goes on to the update path. The accessor name is the only problem. Calling the card DAO a "header" DAO confuses anyone reading these comparisons, and the same call is repeated in BasicInfoFragment, ScreenClickListener, BusinessAddressFragment, ReportFragment and KeywordFragment.

I'm renaming the accessor on the database class to getCardDao rather than adding a second accessor next to the old one, so there is only one way to reach the card DAO. That means every caller has to switch in the same change, or the build breaks. I'll search the whole project for remaining getHeaderDao uses, including files I haven't opened, and check that nothing else implements or overrides the old method. getCardById, its argument and the equality checks stay as they are, so behaviour should not change. While I'm in KeywordFragment I'm also giving its adapter fields clearer names and updating the uninitialized-property messages to match. A compile-level check, plus a test that saving an unchanged address still shows the "already up to date" toast and does not update, covers this.